The place model's fields have names that don't match their contents. Latitude and longitude degrees and minutes sit behind phone, state, district code and offset-minute accessors, and the IDs use degree and ayanamsa names with crossed setters. The names should say what each field holds, so callers stop mixing them up.

In BoyParticulars, the boy chart's coordinates are copied out of the place details through getPhoneCode for latitude degrees, getStateCode for latitude minutes, getDistrictCode for longitude degrees and getOffsetMinutes for longitude minutes. The values are correct, since the defaults "027", "09", "078" and "00" are Agra's coordinates. The names are what's wrong. The integer fields are in the same state. The latDegree and lonDegree setters are crossed, and the DAO fills them from countryId and timeZoneId. A field called ayanamsa holds the city id. Anyone reading this would wire things up wrongly.

I'm renaming the place fields and their accessors to latDeg, latMin, lonDeg, lonMin, countryId, timeZoneId and cityId rather than adding comments, because comments wouldn't stop the next mix-up. Every caller has to follow: this activity, GirlParticulars, the BirthDetails defaults and ChartDao's reads and writes. Other callers still need a look. The strings keep their leading zeros. A test should check that the default place gives a chart with latitude 027/09 N and longitude 078/00 E, and that the cursor's countryId and timeZoneId land in the matching getters.